The binding classes still call the data binding base through opaque helpers. Each static bind reads an unused mapper field from androidx.databinding.g_2 and calls ViewDataBinding.W, and the constructors pass their arguments in an order that does not match the readable base API. The bindings should call ViewDataBinding through its clear, conventional signatures, so the code is readable and does not depend on these unclear names.

Today ItemPollEmailBinding.bind assigns androidx.databinding.g_2.a to a local DataBinderMapperImpl that it never uses. It then calls ViewDataBinding.W with the layout id first, the view, and a null component. The constructor calls super with the observable count 1 first, then the view and the binding component. The names W and g_2 are unclear, and the stray mapper read adds a dependency for nothing. I am replacing the call with ViewDataBinding.bind(null, view, R.layout.item_poll_email) and the super call with (bindingComponent, view, 1). That keeps the same values, the null component, the layout id and the count of 1, and only changes the order to fit the base signatures. The DataBinderMapperImpl import then goes.

This file alone is not enough. Every other binding in app.binding needs the same edit, and so does any comment that names the old method names. ViewDataBinding itself has to expose bind and the reordered constructor, which still needs a look. The doc comment about ClassCastException stays true because the cast is unchanged. A test should check that bind on a view inflated from item_poll_email returns an ItemPollEmailBinding. It should also check that a view carrying a binding of another type still makes the cast throw ClassCastException.